The client map list crashes when the server returns a successful response (errcode 0) whose reinfo section is missing. The list should still load and display normally in that case, without crashing, and the map marker update should simply be skipped when there is no address to show.

In the success branch of ClientMapListBiz, after createData(modelClientMapBean) builds the list, the code unconditionally calls modelClientMapBean.getReinfo().getAddress() to fill an UpdateMarkerEvent and posts it with KMHelper.eventPost. When the response carries errcode 0 but no reinfo object, getReinfo() returns null. That null dereference throws right after the list data has been set up. I'll wrap the event creation and posting in a null check on getReinfo(), so createData still runs first and is unaffected.

I'm not substituting an empty address or posting the event with a null address, because subscribers to UpdateMarkerEvent would then try to geocode or draw a marker from nothing. Skipping the event leaves the marker as it was. The case where getReinfo() is non-null but getAddress() is null is passed through as before. It probably deserves a check on the subscriber side. A test should feed an errcode 0 bean with null reinfo and assert no exception and no UpdateMarkerEvent. A bean with reinfo present should still post the event with its address.